Our order and delivery model classes, including MainOrder, OrderLine, RTSPackage, RTSMainOrder, OrderIndex, PackageItem and GetSellerDeliveryData, import Gson's SerializedName under the alias c_2. Every JSON mapping therefore reads as @c_2("…"). That hides what the annotation is, makes searches for SerializedName miss these classes, and confuses anyone reading or reviewing the JSON contracts. These models should use Gson's annotation under its real name throughout. The JSON keys, nullability, defaults and Parcelable behaviour must stay exactly as they are, because the backend contract and the parcel layouts depend on them.

At present these data classes import com.google.gson.annotations.SerializedName as c_2 and annotate each property with it. MainOrder has about fifty fields, each written @field:c_2("snake_case_key"). The smaller classes, such as RTSPackage, OrderLine, OrderIndex and OperationResult, put a bare @c_2(...) directly on the constructor parameters. Kotlin resolves the alias to the same annotation class at compile time, so the code works. It is just hard to read: c_2 tells the reader nothing, and tooling and grep for SerializedName skip these files. Why the alias exists at all is unclear. Nothing in these files appears to need it, since no other SerializedName or c_2 symbol competes for the name.

The fix is mechanical. I switch each import to the plain com.google.gson.annotations.SerializedName and rename every c_2 usage to SerializedName. A typealias or a wrapper annotation would still leave an indirection between the reader and Gson, and that indirection is the complaint. The direct import is the only form that makes the files self-explanatory.

I keep everything else as it is. In MainOrder, the @field: use-site target stays, so the annotation still lands on the backing field that Gson reflects over. In the other classes the annotation stays bare on the parameter. SerializedName targets fields and methods, not parameters, so Kotlin probably already places it on the backing field there, and renaming it does not change that placement. I won't make the use-site targets consistent across classes in this pass, because that would mix a behavioural question into what should be a pure rename. The same goes for PackageItem, where value = "main_order_id" is written with the named argument: I leave that form alone. I also leave alone the string keys, the default values, the nullable types, and the trailing comma in MainOrder's constructor. The writeToParcel implementations and the comments that document parcel order are untouched too.

The rename has to cover every file that uses the alias, not only the classes I listed. Other model files probably use the same pattern. Before finishing I search the whole project for "as c_2" and "@c_2" and "c_2(" so that no file keeps the old alias. A file that still uses c_2 after losing its import would fail to compile. That failure would be obvious, but I'd rather catch it myself. I also need to check whether ProGuard or R8 keep rules refer to SerializedName-annotated fields. Those rules match the annotation's real class, so they should behave the same, but it is worth confirming.

The edge cases are all about Gson's behaviour staying the same. MainOrder uses enum and nested-object types such as DeliveryOption, PickUpType, MainOrderDisplayStatus and ReverseProgress. Their own serialized names, if they have any, live in their own files, and nothing about them changes here. Defaults such as DeliveryOption.STANDARD and emptyList() depend on how Gson builds the instance, and a rename has no effect on that.

For tests, I want a Gson round-trip on a representative instance of MainOrder and of at least one constructor-parameter class, such as RTSPackage or OrderLine. The test should assert that the serialized JSON contains the exact snake_case keys, for example main_order_id, pick_up_type and order_line_ids. It should also deserialize a JSON sample back into equal objects. A Parcel round-trip on the same instances would confirm the parcel layout is unchanged, though I expect it to be unaffected.